The matching screen breaks now that the main screen's fragment layout has been reorganised: it can no longer reliably reach the main fragment it depends on. Also, the stale match request is never cancelled before the next one goes out every two seconds, so old requests pile up. Both need fixing.

Today `onCreateThisFragment` casts `getParentFragment()` to `MainFragment`. That only works if MatchingFragment sits directly under MainFragment, and the hierarchy is changing: ChatSFragment now uses its direct parent where it used to cast the grandparent. MatchingFragment's position probably shifts too, so the cast could fail or return the wrong fragment. I'll look the MainFragment up with Fragmentation's `findFragment(MainFragment.class)`, which doesn't care about nesting depth. Casting a fixed number of parents up would break again on the next layout change. It can still return null if MainFragment is not reachable, so I need to check how `mainFragment` is used later.

Separately, inside the countdown callback, `HttpPost.cancelTag(this)` passes the anonymous inner object, not the fragment. The match requests are probably tagged with the fragment, so nothing gets cancelled. Using `MatchingFragment.this` fixes that. A test should check that each even-second tick cancels the previous request and that `mainFragment` is non-null after creation.